ClearableEditText misbehaves in three ways. First, the clear icon appears whenever the text changes, even when the field has no focus, for example when text is set from code. Second, the constructors that read no XML attributes leave the icon resource and size unset. Third, the styled attributes are never recycled, and a lint suppression hides this. The icon should show only while the field is focused and has text, and every constructor should produce a working icon.

Right now onTextChanged calls setClearIconVisible(s.length() > 0). Any text change, including a setText from code on an unfocused field, shows the icon, which contradicts the class contract of "has text and focus". Gating the call on hasFocus() matches what the focus listener already enforces. The attribute-reading constructor obtains a TypedArray and never recycles it, and the class-level @SuppressLint("Recycle") hides that warning. I'll call a.recycle() right after the last getDimension, before initView, and drop the suppression along with its now-unused import.

The simpler constructors never assign clearIconResId, clearIconWidth or clearIconHeight, so they stay 0. Putting defaults on the field declarations gives them the same values the attribute path falls back to: R.mipmap.common_input_box_clear and 20 pixels for each side. This is better than duplicating assignments in each constructor. The attribute constructor still overwrites the fields. I still need to confirm that it falls back to the same mipmap when the resource attribute is missing. A test should cover three cases. Setting text on an unfocused field leaves the icon hidden. Typing while focused shows it. An instance built with only a Context has a non-null icon at 20×20 pixels.